UserSession logs through the old LogUtils helper from util.log, while the rest of the app's logging is moving to one logging library. Its login and vest-status checks should log through that library too, so they use the same tags and output and can be filtered the same way.

UserSession reads "USER_IS_LOGIN" and "IS_VEST" from SpUtils, defaulting to false. It logs each value with LogUtils.logFormat and a %s format string. Alongside this, other classes (UserModel, TokenHttpHandler, ActivityLifecycleHandler, ResponseErrorHandler) move to Timber. If UserSession stays on LogUtils, the app keeps two logging paths, and this class logs differently from everything around it. It also keeps a dependency on util.log, which I probably want to drop once no callers remain. That still needs a project-wide check.

Timber.d accepts the same printf-style arguments, so the format strings "isUserLogin : %s" and "isVest : %s" carry over unchanged. The boolean argument is passed as before. Debug level fits a routine state check better than the warn or error levels used elsewhere. The return values and SpUtils reads stay as they are, so behaviour doesn't change. There is little to test beyond confirming that isLogin and isVest still return the stored values. Whether these lines show up at all depends on which Timber tree is planted.